In the live list, share and play counts above 10000 are shown in 万 units, but the fractional part is always lost. For example, 15000 plays show as "1.0万人" instead of "1.5万人". The abbreviated counts should keep their decimal part so they are accurate.

In the adapter's binding code, bean.share and bean.play are parsed into ints. When a value is greater than 10000 it is divided by 10000 and stored in a double before "万" or "万人" is appended. Because both operands are ints, Java does integer division first and only then widens the result to double. The text always ends in ".0", and any remainder below 10000 is dropped. Values of 10000 or less still take the plain-number branch, and I'm leaving that behaviour alone.

The smallest fix is to divide by the double literal 10000.0, so the division is done in floating point. Casting the numerator would work just as well, but the literal is the least intrusive option. The result is still printed through the double's default string conversion, so some values may show several decimal places. I'm not adding rounding here. A test should check that 15000 renders as "1.5万" for shares and "1.5万人" for plays, that 20000 renders as "2.0万", and that 10000 stays "10000".